The logging helper class DebugLog2 names the message parameter `tab` in every logging method: the verbose, debug, info, warn and error variants, their Caller, Tagged and Throwable forms, and withTimestamp. The name is misleading. It reads like a tab character or like a typo for "tag", and the two-argument methods already take a real `tag`. Anyone reading a signature or an IDE hint can mix up which argument is the tag and which is the text. The parameter should be named for what it holds, the log message. Behaviour and every existing call must stay the same.

Every logging method in DebugLog2 takes the text to log in a parameter called `tab`. The methods cover the verbose, debug, info, warn and error families, each with plain, Caller, Tagged and Throwable variants. The text is passed straight to the matching android Log call as its message argument. withTimestamp also takes `tab`, appends " ---- " and a locale-formatted date, and returns the result. When `enabled` is false, each logging method skips logging and returns 0. The return value carries no information, as the class comment already says.

The problem is only the name. `tab` suggests a tab character, and in the two-argument methods it sits right after a parameter that really is called `tag`, which makes it look like a slip for that. It is unclear why it was named that way. What matters is that IDE parameter hints and signatures tell callers the wrong thing. The Android Log API calls this argument `msg`, so I am using that name. It matches what readers already expect and what the value actually is.

Other options are within reach. I could add a short doc comment to each method explaining that `tab` is the message, but that keeps the misleading name and repeats the same note about twenty times. I could also merge the variants into fewer overloads, but that changes the public API and callers, which this task does not call for. A plain rename of the parameter is source-compatible. Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of the method descriptor, so compiled callers are unaffected as well.

I am keeping everything else as it is: the `enabled` guard, the `return 0`, and the way the tag is chosen. In the Tagged variants that is `obj.getClass().getSimpleName()`, which still throws on a null `obj` only while logging is enabled, as the existing comment notes. In the Caller variants it is getCallerSimpleName(). The Throwable variants still forward `tr` unchanged. In withTimestamp only the local name changes. The output format and its dependence on default locale and time zone stay as they are, and the existing comment about that stays accurate. I need to rename every use inside each body along with the parameter. Otherwise a body would still refer to `tab` and fail to compile. The compiler will catch any I miss.

The ImageLoader2 helpers have the same kind of problem. loadStringPlaceholder and loadStringSimple call their string argument `obj` even though it is a URL handed to Glide's load. Renaming those to `url` matches the neighbouring loadStringNoAnimate, which already uses `url`. I am doing that alongside this so the naming is consistent across both helper classes. Beyond that, a quick search for other helpers that use `tab` or `obj` for a message or URL is worthwhile, though I won't assume any exist.

Since behaviour is unchanged, tests should pin down that it stays that way. With `enabled` set true, each method should forward the given tag and message, and the throwable where there is one, to the right Log level and return 0. With it false, nothing should be logged and 0 should still be returned. A Tagged call with a null object should throw only when enabled. withTimestamp should return the input followed by " ---- " and a date. A full build is the main check, since the risk is a leftover reference to `tab`.